In the WeChat login flow, when the user binds a phone number, a number that already has an account should be refused with "该手机号已注册" and the bind screen should stay open. Binding an unused number should log in as the session's member, and the stored IM token must belong to that saved member.

Today the bind test on ThreeBoundActivity only covers the happy path: it types a fresh number, requests a code, submits, and checks assertLoggedIn. Nothing covers binding a number that is already registered, and nothing checks that the Rong token the app stores belongs to the member it actually saved. The concern is that after a bind attempt the app could keep or use a different member than the session's WeChat member. An example would be the account tied to the phone, while the IM token comes from another record. The fix on the app side probably involves the bind handler and how it persists the member id and token. That still needs a look in the activity and server-response handling.

For the test, I first bind MEMBER, which already has an account. I wait for the "该手机号已注册" toast and assert the activity is not finishing. Then I retry on the same screen with "13900000039". Because isGetVer is already true from the first request, I wait for the "验证码已发送" toast instead. After login succeeds, I assert prefs.getRongToken() equals "rc" plus prefs.readMemberId(). That matches the fake server's token format and pins the token to the saved member.